The settings screen is being brought together into one menu of summary rows, each opening its own page. The connection status content is locked inside its own file, so that screen cannot reuse it. It must keep showing the same "checked … ago" wording.

Today ConnectionContent is a private class. It builds the status text from Bridge.lastSync(context) and now. When the last sync is above zero, it shows "In step with the home server, checked" followed by the relative time from agoText. Otherwise it falls through to plain "Connected". Because the class is private, nothing outside its file can build it. The shared settings file now holds the menu and the page switch, so it probably needs to construct ConnectionContent for the connection page. I widen the class to internal rather than public. The other code that uses it is in the same module, and there is no reason to expose it further.

The relative-time formatter is probably now the shared ago helper that the reorganised settings code uses, so this call site switches from agoText to ago. I need to confirm that ago takes the same two arguments and gives the same phrasing. I also need to check that no other caller still depends on agoText. The zero-or-below branch stays as it is. A test through the settings screen should pin down the "checked" wording when a last-sync time is set, and plain "Connected" when it is zero.